Two things go wrong with scanned pages in the read-aloud feature. A work made from a photo opens in the library, but pressing play does nothing: nothing is spoken and the button never changes. And when the user crops a page before pressing listen, the original uncropped picture is sent with the new work, not the crop. A photo work should be read aloud by the phone's speech engine, with a completion message at the end. The crop the user chose should be what gets sent. The tests should also check the titles the library rows actually display, not only the underlying data.

In the photo player, onclickPlay has an empty body, and the speech listener's onStart and onDone do nothing. A photo work therefore never reaches the phone engine. On the scan result screen, the listen handler joins image.getPath() for every page, so a page that has a crop still sends its original file. In the test class, the titles helper reads getTitle() from the ReadWorkAdapter data. That proves the adapter holds the works, but not that the rows show them.

The fix for play follows the text player. If speech is running, stop it. Otherwise take the content of the queried work, toast please_enter_text when it is empty, and go back to the start when the saved index is at or past the end. Then speak the rest. onStart has to dismiss the loading dialog, set isPlay and switch the button state. onDone clears isPlay and posts message 300 to the handler, which probably shows the play_comptele toast. On the listen side I prefer getCropImgBitmap() and fall back to getPath() when it is null, so pages that were never cropped behave as they do now. The list is still comma-terminated.

The tests change with this. The photo-make assertion should expect cropped.get(0).getCropImgBitmap() followed by a comma in piclist, because that test crops the page. A new test should make a type "1" work with known content, open it from the library row, make the engine ready and tap btnPlay. It should then check that the shadow TextToSpeech spoke exactly that content and that the latest toast is play_comptele. That covers the whole play path, including onDone. The titles helper should read tv_work_title from each laid-out row, so the assertions cover what the user sees. It still uses the adapter's data size to know how many rows to read.